On the onboarding screen, pressing the keyboard's action key in the text field does not reliably run the screen's IME handler, probably because it is wired to the wrong action slot. The handler should run when the Next action fires, so users can move on without tapping elsewhere.

The onboarding text field builds its keyboard actions with `new KeyboardActions(null, imeAction, 59)`. That is a compact three-argument form, and it is unclear which callback it fills. The trailing 59 reads as a defaults bitmask. Every bit except the third is set, so the intended slot is probably the third, onNext. But `imeAction` sits in the second argument, so the handler may end up bound as onGo, or under whatever that form resolves to. A Next key press would then never reach it.

I will call the full six-callback constructor and pass every slot explicitly: null, null, `imeAction`, null, null, null. The remembered handler then lands only in the onNext position, and nothing depends on how the mask is read. The other slots stay null, so Done, Go, Previous, Search and Send keep their default handling. The rest of the `basicTextField` call stays as it is. I still need to check that the six-argument constructor uses the order I expect. A test should confirm that triggering the Next IME action calls `imeAction` once, and that the other actions do not call it.